MagazineReadDialog and the other custom dialogs, such as PreviewImageDialog, ToastDialog and ShareDialog, import and extend unclear names: the base class d_2 and the annotation ae from the support packages. Readers can't tell what these dialogs build on. The dialogs should plainly extend the support library's AlertDialog and mark their Context parameter non-null.

Right now MagazineReadDialog imports android.support.v7.app.d_2 and android.support.annotation.ae. It extends d_2 and annotates its constructor's Context with @ae. The constructor passes the context and R.style.appCustomDialog to super. That call has the shape of AlertDialog's (Context, int themeResId) constructor, and the annotation sits where a nullness marker would go. So the intent is probably AlertDialog and NonNull. I'll use those real support-library names rather than keep the opaque aliases, since no reader or IDE can follow d_2 or ae. Neither the super call nor the style changes.

The same rename is needed in every dialog that uses these names: PreviewImageDialog, ToastDialog, ScoreSelectDialog, TimePickerDialog, SimplePickerDialog, ShareDialog, PlayTimePickerDialog, ChooseChildDialog, and probably more. The check is that the project compiles, and each dialog still opens with its custom style.